The music picker's online-list fragment overrides its lifecycle methods under unclear one-letter names and reads its arguments, pause flag and JSON parsing through equally unclear members. Its binding import also points at a package the other screens no longer use. This makes it hard to read, and it probably won't build against the standard AndroidX Fragment and Gson APIs that sibling fragments are moving to. The fragment should keep its behaviour exactly: the same argument handling, stopping playback on pause, and releasing the player on destroy. It should do so through the normal Fragment lifecycle and library calls.

Today the fragment overrides `A()` to stop, release and null out `mediaPlayer` before calling `super.A()`. It overrides `H()` to set `D = true` and then call `stopPlayback()`. It overrides `x(Bundle)` to call `super.x` and, when `this.f` is non-null, read "musics_str" and "bg_music_url". From their behaviour these are `onDestroy`, `onPause`, `onCreate` and the arguments bundle. `gson.c(...)` is the JSON-to-object call, and the binding class is imported from `app.databinding`, while sibling dialogs already import from `databinding`. I'm renaming to the real API instead of adding adapter shims, because the other fragments in this area are getting the same treatment and `BaseFragment` probably needs to expose the standard methods.

The one behavioural point is `onPause`. Setting `D = true` directly looks like the inlined body of the base pause, which just marks that super was called. Calling `super.onPause()` is the correct equivalent, and the framework probably insists on it. In `onDestroy` I keep the player teardown before `super.onDestroy()`, so the null checks elsewhere still skip a released player. In `onCreate` I keep the null guard on `getArguments()`, so missing arguments still leave `musicsJson` and `bgMusicUrl` null and the list empty.

`fromJson` keeps the existing null and size check, since the text "null" yields null. The `new MusicListType().b` type token is untouched here and still deserves a look. A test should check three things. With no arguments, the adapter stays empty. Pausing stops playback. Destroying releases the player, sets it to null, and still reaches `super.onDestroy()` without an exception.